The "set password" prompt dialog shows its texts in the wrong places. "Set password" appears on the confirm button, "set now" on the cancel button, and "later" as the title. Also, single-button dialogs still show a cancel button when a custom negative label is passed. The texts should sit in the right places, and single dialogs should show one button.

In the else branch that prompts the user to set a password, the comment says the labels go to showMessageDialog in the fixed order confirm, cancel, title. The three values are built in the wrong order. confirm holds R.string.set_password, cancel holds right_now_to_set, and title holds txt_get_later. The fix is to put each string on its proper variable: right_now_to_set as confirm, txt_get_later as cancel, set_password as title. I leave the order of the call's arguments alone because the other callers depend on it.

The helper overload that takes a single flag has an operator precedence bug. In negativeStr ?: getString(cancel).takeUnless { single }, the takeUnless only applies to the default cancel string. So a non-null negativeStr still produces a second button even when single is true. Wrapping the elvis in parentheses makes takeUnless apply to whichever value is chosen. Tests should check the button and title texts of the password dialog, and that single = true with a non-null negativeStr yields no negative button.